The creation details screen calls the image manager and the popup library under names that no longer match the rest of the code. Its download, share, save and delete actions refer to image manager methods by names that have changed. It also imports the popup configuration class from a package that other screens have already moved away from. The screen needs to use the same names as its siblings, so that it builds against the current image manager and popup APIs. Each action must keep hitting the same backend operation as it does now.

Right now downloadCurrent and shareCurrent both call ImageManager.downloadCreation with a ResponseCallback. The share callback expects the success body to be a numeric id string. That is what you would get back from sending a creation to the server, not from fetching it. The save path calls saveCreation, and its success body is cast to String and handed on. The delete case in onClick calls deleteCreation(99, item, DeleteCallback). The import pulls PopupInfo from b0, but BaseActivity, BaseFragment and the action listeners now use com.lxj.xpopup.core.PopupInfo. Elsewhere callApi has become requestApi, and in ShareAndSaveTask, RequestManage.reportAction has become deleteCreation. So the image manager's vocabulary has been reassigned across the project, and this file still uses the old names.

The names shift rather than simply disappear, which is why the mapping needs care. What this file calls downloadCreation becomes uploadCreation, for both download and share. saveCreation becomes downloadCreation. deleteCreation becomes handleCreation, still with the 99 code and the same DeleteCallback. A plain search-and-replace would be wrong here. Replacing "deleteCreation" or "downloadCreation" globally would collide with names that now mean something else, for example the deleteCreation on RequestManage. So I am changing each call site by hand, keeping the arguments and callbacks exactly as they are. The only thing that changes is which name reaches the same operation. I am not touching the callbacks' bodies.

The rest of the project probably still has callers of the old ImageManager names, and they will need the same treatment. The compiler should flag any I miss. A test should pin down the mapping. Download and share should both trigger the upload operation, save should trigger the download operation, and delete should pass 99 and the current item to handleCreation.